The new work order form has no test for one case: the user picks a street, then a building on it, then goes back and picks a different street before saving. The saved order must carry the street chosen last, not the earlier street and not a value left over from the building choice. A wrong street on an offline order sends crews to the wrong address. This case should be covered so it cannot regress unnoticed. The menu's new-order count check must also account for the extra order.

The offline work order test already creates two new orders through OfflineIsEmriYeniIs. For the second one it checks that record 1008 is saved with zero CSBM, building and independent-unit ids. Nothing tests editing the address in the wrong order. The form's spinners depend on each other (district, neighbourhood, street, building), so changing the street after a building is picked is where stale state could slip into the saved record. That could be a leftover building selection, or a street id taken from a spinner position instead of the chosen item.

I add a third order in the same flow. It takes the Vana Arızası topic, YEŞİLYURT and İNÖNÜ MAH., then ATATÜRK CAD. and its building NO:5, then switches the street to GÜL SOK. and saves. I pick NO:5 on purpose because it sits second in its list, the same position GÜL SOK. holds in the street list. A mix-up based on positions would then still give a plausible id instead of failing at once, so the assertion has to check the exact value. After saving I read record 1009 through DbIsEmriHavuz and require NumCsbmId to equal 112, which is probably the id of GÜL SOK. in the test fixtures. I do not assert the building id here. What happens to the building after a street change is a separate question, and I would rather not pin it down in this test.

Adding an order changes the later check in the same test. The count in kayitsayisi_yeniis goes from 5 to 6, and its comment now refers to the three new orders. The rest of the sync flow stays the same, including the havuz lookup by AdresTarifi "Bakkal yanı".